Image loads report the wrong events to their listener. One status code fires onLoadError, another fires onCacheMiss and a third fires onLoadSuccess, but each belongs to a different outcome, so screens react to the wrong event. The task must also override the base task's background method correctly.

ImageLoadTask turns status codes, passed as the first element of args, into listener calls. Today code 7 calls onLoadError, code 9 calls onCacheMiss and code 8 calls onLoadSuccess. Those three are rotated: 7 should call onLoadSuccess, 9 onLoadError and 8 onCacheMiss. I should confirm this against wherever the codes are published, probably doWork. Each case still needs exactly two args and passes String.valueOf(args[1]). Codes 3 and 1 keep calling onFinish and onLoadCancel. Separately, the class overrides runInBackground, but AsyncLoadTask declares its abstract hook as doInBackground. I rename the method rather than adding a forwarding method, so there is only one entry point and @Override checks it.

Other code moves to the same naming. ImageLoader.getBitmap becomes getCachedBitmap. The callbacks now implement ResultCallback's onSuccess and onError. The pager adapter gets real method names. Callers of getBitmap still need a look. A test should publish each code and check that exactly the matching listener method runs with the URL string, and that a call with the wrong argument count does nothing.